This file imports UserIdProvider from an auth package and AppCoroutineScope from a scope package. Elsewhere in the project those types are referenced from a single shared package. The file should refer to the same shared types so that it compiles, and so that the instances it uses are the ones other modules inject.

The file imports UserIdProvider from auth and AppCoroutineScope from scope. Other files in the project, like the app module and the tracking module, are moving these same types to imports from unnamed. Their old imports are also scattered (user.UserIdProvider, coroutines.AppCoroutineScope, appscope.AppCoroutineScope), which suggests the same class was being reached through inconsistent packages. If this file keeps its old paths, it either fails to resolve the types or ends up bound to a different type than the one Koin provides. That mismatch would break get<AppCoroutineScope>() style lookups at runtime.

The smallest fix is to repoint the two imports to unnamed.UserIdProvider and unnamed.AppCoroutineScope. I would not add type aliases in the old packages, because the rest of the project is already converging on a single location. The constants and the logic stay untouched. A build check and a Koin module verification test should confirm that these dependencies resolve to the same instances other modules inject.